The shared helper class in the util package is called CommonUtils2, a name that says nothing about what it holds. The "2" suggests a stray duplicate, and it is easy to confuse with the chat module's CommonUtils. It holds app-wide helpers: version name, device id, turning HTML links into clickable text, and deleting files. We want it renamed to something that reads as the app's own utility class, with every caller in the app updated. Nothing should change in behaviour, so version checks, startup reporting and the profile screen work as before.

Today MineFragment calls CommonUtils2.getVersionName twice. Once is to fill the "ver" parameter of a VersionUpdateRequest with type "3", and once is to label phoneView as "v " plus the version. It also calls CommonUtils2.htmlToClickable to turn the Google HK anchor in the www TextView into clickable text before DeepLinkHelper.addLinks runs. The same class is used widely elsewhere. WelcomeActivity, ReleaseCheckTask, MainActivity, LoginActivity and TokenCallbackHandler use getVersionName. AppStartupRequest, LoginActivity and AndroidDeviceManager use getDeviceId. ThumbVideoResponseHandler uses deleteFiles. The class's own doc comment calls it a common utility class. The problem is only the name: "CommonUtils2" sits next to the chat UI's CommonUtils and reads like a leftover copy.

I am renaming the class to AppUtils and keeping the bodies untouched. I am not adding a deprecated CommonUtils2 shim, because every caller is inside this app, so a clean rename is simpler and leaves no second name behind. I am also not merging into CommonUtils, because that class belongs to the chat package and its contents are separate. The class declaration changes, and the file name has to match it. Each import and each static call site switches over, including files not listed above. A project-wide search for CommonUtils2 should come back empty afterwards.

No logic changes, so the check that matters is a full build. Beyond that, a smoke test should confirm four things. The version label still shows "v " plus the version name. The update request still sends type "3" and the same "ver" value. The startup request still sends the device_id and app_version. The www link is still clickable.